In MyHomeworkRecordActivity, the field holding the HomeworkRecordDoer is named `adapter`, even though it is not a list adapter. The name misleads anyone reading or extending the activity. Give the field a name that says it is the record-binding helper, with no change in behaviour.

The activity keeps a public field of type HomeworkRecordDoer called `adapter`. It is created in the setup code beside audioManager, netDoer and the HomeworkHeaderDoer presenter. bindItem uses it to call bindRecord after casting the item to HomeworkRecordBean. The class works as a record binder, a "doer" like its neighbours, but the name suggests an Android adapter. That is confusing in a class that probably also deals with real list adapters. Renaming it to `recordDoer` matches the `netDoer` and presenter naming, so the field's role is clear at both of its uses.

This is a plain rename, so behaviour does not change. The field is public, though, so other classes could be reading `adapter` from this activity. Since nothing else is being updated, I still need to check the project for outside references before I rely on that. There is no logic to test. It is enough that the project builds and that records still bind through bindItem as before.